The statistics connection status screen no longer builds. The shared layouts it inflates, the page header and the nested connection-details block, have had their view ids renamed. The utility class it relies on for elapsed-time formatting and layout-direction text alignment has also been renamed. This screen still uses the old names, so the app cannot compile. The screen needs to be brought in line with the current layouts and helpers, with no change in behaviour. That means the same enterprise, group and gateway details, the same hidden status row, the same running connection timer, the same invisible header button, and the same packet counters as today.

Today the activity fills the connection details through `binding.connectionDetails.gatewayDetails`. It sets `enterpriseName` and `gatewayName`, toggles `groupLayout` and fills `groupName` for grouped gateways, and hides `statusLayout`. It drives a Chronometer named `connectionTime`, whose tick listener calls `EnterpriseUtils.formatElapsedTime`. In the header it enables `actionButton`, gives it the `ic_network_bars` drawable and makes it INVISIBLE. When it updates statistics it aligns the packet values with `EnterpriseUtils.alignTextByLayoutDirection`. Every one of these references points at a name that no longer exists.

View binding generates field names from layout ids, so renaming ids in the shared includes breaks every caller at compile time. The nested include is now exposed as `connectionDetails` inside the outer `connectionDetails`. Its text views carry a `tv` prefix (`tvEnterpriseName`, `tvGroupName`, `tvGatewayName`). The status row is now `extraInfoLayout`, and the timer is `chronometer` directly on the outer include. The header's action button is now `settingsButton`. The utility class is now `GeneralUtils`, and its static methods keep the same signatures. Other activities are moving to the same names in step: LoginActivity uses `GeneralUtils` and the `callbacks` package, and TrafficSteeringActivity uses `settingsButton`.

I could put the old ids back or keep a thin `EnterpriseUtils` that forwards to the new class. Either would leave two vocabularies for the same views and helpers while the rest of the app has already moved on. So I'll update the references in place and keep the logic around them exactly as it is. The doubled `connectionDetails.connectionDetails` path reads oddly, but it is simply what the generated binding produces, and I won't try to hide it.

The behaviour worth guarding is all in the conditions, which stay the same. Details are filled only when enterprise name and group-or-gateway name are non-empty, since `String.valueOf` of the start time is never empty. `groupLayout` stays VISIBLE only when `isGrouped()` is true and GONE otherwise. The gateway label keeps its `gateway_colon` prefix and a space. I need to confirm that `extraInfoLayout` really is the row that `statusLayout` used to be, because hiding the wrong view would quietly change the screen. The chronometer base still has to come from the SystemClock.elapsedRealtime clock, as the existing comment says, and nothing here changes where `getStartTime` is recorded. The header button keeps its odd treatment: it is enabled, given the network-bars drawable, and then made invisible. I'm keeping that unchanged rather than second-guessing it in a rename.

Outside this file, the header and connection-details layout XML have to carry the new ids. `GeneralUtils` has to exist with `formatElapsedTime` and `alignTextByLayoutDirection`. Any other screen that includes these layouts or calls the old utility class needs the same update, or the build still fails. I should also check that `settingsButton` in the shared header still accepts `setImageDrawable`, meaning it is still an ImageView-type view, since a widget change there would break this call differently.

A test should show the screen looks and behaves exactly as before with a populated ConnectionInfo. The enterprise name appears, and the group row is visible with the group name for a grouped gateway and gone for an ungrouped one. The gateway text carries the prefix, the extra-info row is gone, and the chronometer ticks with formatted elapsed time from the stored base. The header's settings button is invisible, and the packet values are set and aligned for both LTR and RTL layout directions. Plain compilation of the project already catches most regressions of this kind.